In the real-time video pager's audio path, the buffer holding the decoded G.726 or ADPCM output and the decoder's return value have misleading names. They suggest AAC data and a decoder handle when they are really raw PCM samples and a length. They should be renamed so the audio playback code reads correctly and is easier to maintain.

For playType 2 the code decodes the incoming buff with G726_32k.decoder, and for playType 3 it uses Adpcm.decoder. Both write into a 1280-byte array named aacAudioData. The returned int goes into a variable named decoder, which is then passed as the length to audioTrack.write. Nothing here is AAC. The output is PCM that goes straight to the AudioTrack, and the return value is used as a byte count rather than any decoder object. Both names misdescribe the data, so I will rename them to pcmData and pcmLength.

This is purely a rename inside one case branch. The buffer size, the -1 initial value, the early return for other playTypes and the write call all stay as they are. Nothing outside this block refers to these locals, so nothing else has to change. There is no new behavior for a test to pin down.